The ticker tab fragments now sit on the renamed core base-fragment lifecycle, but the chart tab still uses the old view-setup hook and child-view lookup. As a result it no longer builds against its base class, or its setup would never run. The chart tab should again wire up its crypto bid/ask view, its NOII view and its mini chart container under the new base. It has no presenter of its own.

Today ChartTabFragment overrides setupViews, calls super, and looks up the crypto simple bid-ask view, the NOII layout and the chart_content frame through findChildView. It then builds a PadMiniContainerLayout when OrientationKt.isAppReady() is true. The base hierarchy beneath BaseScrollTabFragment has moved to new names. Other tabs now override initView instead of initViews or setupViews, createPresenter instead of getBasePresenter, onReload, showContent and onShow, and they look views up with findViewById. With @Override on setupViews, this class stops compiling. Without it, the chart content would silently never be set up. So I rename the hook to initView, keep the super call first, and switch the three lookups to findViewById. The casts and the pad/non-pad container choice stay as they are.

The new base probably requires a createPresenter override, as QuotesFragment now supplies one. The chart tab never had its own presenter because the ticker page drives its chart. I would rather return null than invent an empty presenter class just to satisfy the signature, and I'll document why. I still need to check that the base tolerates a null presenter in every lifecycle path, including attach, detach and reload. Any other BaseScrollTabFragment subclasses need the same renames. A test should inflate the chart tab and assert that the three views resolve after view creation. It should also check that the pad container is chosen when isAppReady is true, and that showing, hiding and reloading the tab with a null presenter does not crash.